On the Poetry screen, a user who has used up their free generations gets an interstitial ad instead of being told which plans are available. This should become a prompt to pick a plan, the same as on the Newsletter and Prayer screens. Generation requests should go through our own AI server rather than straight to OpenAI. The prompt text must stay word for word the same so results don't shift. The dropdowns for structure, syllables, tone and language must keep working with the reworked option model, showing the same labels and defaults as before.

Today the Poetry fragment's onClick checks the four selections. When they pass and an unsubscribed user has zero quota, it reaches one of two zero-quota exits, and both call loadInterstitial and return. When it does make the request, it calls callOpenAiApi with a prompt built from topic, structure, syllables, tone and language, plus contentId, and the topic again as the last argument. The four dropdowns are filled from string arrays into OptionItem objects through the name field, and the first entry of each array becomes the default.

Three things need to change together. The ad at the exhausted-quota points has to become the plan dialog. The request has to go through the server-backed call. And OptionItem no longer uses name for its label: it uses title. The last one is not optional. Once the model carries title, every read and write of name in this file stops compiling. That covers the four population loops and the four default picks.

I am keeping the branching around the subscription and quota check exactly as it is. I only swap loadInterstitial for showPlanDialog at both exits, so this screen matches the Newsletter and Prayer fragments, which get the same swap. I could fold these duplicated blocks into a helper on BaseAiFragment, but that would change control flow across several screens in a change that is meant to be a rename-and-redirect. A parallel, line-for-line swap is easier to check. The explanatory comment above the block still says "interstitial", so I am rewording it to say "the plan dialog" to keep it truthful. For the request, callAiServerApi takes the same three arguments in the same order. I pass the identical concatenated prompt, contentId and topic, so whatever the server does with the prompt, the client sends the same text. That includes the quirks: "structure" and "syllables" are appended with no space before them. Cleaning that up would change prompts, so it belongs in a separate change.

Edge cases stay where they were. Each default is still read with get(0) before the size check, so the arrays must stay non-empty. The existing comment says so and I am leaving it. In PoetryDropdownClickListener, a user's pick also has to read title, and the "other" comparison still runs on that value with toLowerCase. An array entry labelled "Other" therefore still clears the field and shows the free-text box. That listener also switches its analytics string building to EditTextUtils.appendAndBuild, so I need to make sure that helper exists with the same argument order.

Beyond this file, BaseAiFragment probably needs to provide showPlanDialog and callAiServerApi. I should confirm that before relying on them, and check whether loadInterstitial and callOpenAiApi still have callers anywhere. OptionItem itself, and any adapter that binds its label, probably read name too and need to move to title. I will search the project for remaining uses of the old field so no dropdown silently renders blank.

A test should pin down four things. An unsubscribed user at zero quota sees the plan dialog and no ad, in both the planInfo-set and planInfo-null branches. A valid submission hands callAiServerApi exactly the prompt string the old call built, with the topic as the last argument. Each dropdown shows its array's first entry as the default after setup. Picking "other" in any letter case still clears the value and reveals the free-text field.